The list screens' row events should reach the list fragment through the dadapter library's item event listener, not a separate helper in the recycler package. Clicks and long clicks on a row's views, and changes to a row's checked state, must still reach the fragment, so that lists keep responding once adapters move to the library.

BaseListFragment currently imports ListItemEvents from the recycler package to forward row events. I plan to nest a static ListItemEvents inside BaseListFragment that implements the library's ItemEventListener. It will hold the owning fragment. Both onItemClick and onItemLongClick will call owner.onItemViewBound(view, item), and selectItem will call owner.onItemCheckedChanged(item). Each returns true, so the event counts as handled. Nesting keeps the bridge beside the two hooks it calls, and it can reach them without extra plumbing.

Each callback casts the SelectableItem to DataItem. DataItem probably implements SelectableItem, but that still needs a look, because any other item type would throw. The owner field is a raw BaseListFragment. View must be imported in this file. I also need to check where adapters are given the listener, and whether the old recycler class can go. A test should check that a click and a long click each reach onItemViewBound with the same view and item, that a selection reaches onItemCheckedChanged, and that all three return true.